The test for uploading a prescription photo checks the plan's name in 我的方案 only after the review passes. It never checks what the plan is called while it waits for review. We want the test to also confirm that, before review, the photo plan shows the plain name "治疗方案". After the review, the plan should be named by the illness the review read, "帕金森病治疗方案". This keeps the name from regressing in either state.

Right now the photo-upload test waits for the "submitted for review" toast. It then calls RecoverRoutes.review and uploads again. Only then does it open list() and walk plans.planList until it finds photoPlan's caseId. From that row's txt_plan_name it asserts "帕金森病治疗方案". Nothing checks the name while the case is still under review and has no illness attached. If the list showed a stale or null-prefixed name before review, the test would not catch it.

I will move the lookup into a static helper, planName(caseId). It opens the list, finds the row by caseId and returns the text. That way I can call it twice: once before review, expecting "治疗方案", and once after, expecting "帕金森病治疗方案". Making it static, not inlining the loop twice, keeps the test short, and other tests could probably reuse it. Each call opens a fresh list, so the second read reflects the reviewed state and not a cached adapter. The loop assumes the case is present. If it is missing, the helper fails with an index error instead of a clear message. That is acceptable for a test helper.